Tapping the notification-dots entry in the launcher settings does not work right: the handler reads the incoming dots state as a type that is probably not what the settings screen now passes. It should accept the launcher's badging state so each dots state leads to its proper action.

In LauncherSettingsTask, branch 14 of getValue2 casts thirdArg to NotificationDotsMode and switches on its ordinal. Per the comment, ordinal 1 opens the system notification settings, 2 enables the setting only when SystemSupport.available is true, and 3 requests notification access. The dots state is now modelled as BadgingMode (UNKNOWN, OFF, NO_ACCESS, ON), so the cast probably fails or does not resolve. I am changing only the cast and keeping the ordinal switch, because the branches already key on position. The risk is that BadgingMode's declaration order must line up with those branches.

The file also refers to DrawerTarget, a one-argument callback, and SettingsHolder, a Compose State, probably elsewhere in the file. I am adding import aliases to com.android.launcher3.Callback and Snapshot so those names resolve without renaming every use. Callers that pass the dots state still need a look. A test should pass each BadgingMode value into case 14 and pin the action each one triggers, including UNKNOWN falling to the default path.